The network analyst classes still lean on the general internal toolkit helper, while the rest of the package is moving to its own package-level helper as licence and product types relocate to the top-level package. TransferGuideItem should use the same helper as its sibling classes so the package builds and stays consistent. Cached distance and weight behaviour must not change.

TransferGuideItem initializes m_weight and m_distance to InternalToolkit.DBL_MIN_VALUE. getDistance() and getWeight() treat that value as "not yet fetched": when Toolkit.isZero(field minus sentinel) holds, they call TransferGuideItemNative and cache the result. Because the sentinel is not 0, a real distance or weight of 0 is cached after the first read. TrafficTransferAnalyst is switching its calls to InternalToolkitNetworkAnalyst, so this class should stop reaching into InternalToolkit for the sentinel and use the same package helper. That keeps every network analyst class on one helper.

The main risk is the sentinel itself. The field initializers and both comparisons have to use the same constant. A mix of old and new would make the check fail to match, and the getters would then return the initial value instead of calling native. InternalToolkitNetworkAnalyst.DBL_MIN_VALUE should probably equal the old value, and I still need to confirm that. I also need to check whether other classes in this package still use InternalToolkit. A test should cover two cases: a zero distance or weight is fetched once and then cached, and a freshly built item fetches from native on first access.